FetchGroupsByIdsContinuation, the state holder for UserGroupRepository.fetchGroupsByIds, extends and accepts the opaque type bi.c_2. Nobody reading it can tell it is a coroutine continuation. It should use the real Kotlin coroutine types, matching the other continuation classes in the codebase.

Right now FetchGroupsByIdsContinuation extends bi.c_2, and its constructor takes a bi.c_2 completion that it hands to super before storing the repository. Its fields (savedRepository, groupList, the repository reference) and the "Continuation state" comment show it is a suspend-function state machine. The base name hides that, though, and I can't tell what bi.c_2 is from the name alone. Sibling classes such as FetchAllGroupsContinuation, DateContinuation and DelegatingContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this class should follow.

I'll write the fully qualified name here instead of adding an import. The file already imports ArrayList and the repository, and FetchAllGroupsContinuation does the same. For the completion parameter I'm keeping ContinuationImpl to match how bi.c_2 was used. Some siblings widen their parameter to kotlin.coroutines.Continuation where they previously took Zh.e_2, but this class took bi.c_2, so I keep the narrower type. Callers that build this continuation inside fetchGroupsByIds probably need a look to confirm they pass a ContinuationImpl. A compile of the repository module is the main check.